The chat list bindings pass an opaque indexed callback into the lifecycle binding. That hides what actually gets wired when the fragment lifecycle starts. The setup should say directly that the feature's news goes to the requests news listener, so readers can follow it without tracing a shared dispatcher class.

Right now the init block hands ViewUtils.bindLifecycle an instance of M_2 built with this and the code 19. The real work lives somewhere inside a multi-branch lambda class keyed by an integer. Nobody reading ChatListBindings can tell what gets connected, and any change to M_2's numbering could quietly alter this screen. What branch 19 does with this class is probably binding feature.news to requestsNewsListener, and I'll confirm that before replacing it.

I'll pass a trailing lambda that calls bind(feature.news to requestsNewsListener), the same style other bindings use with bindStartStop and bindCreateDestroy. After that the M_2 import can go. The disposer registration on fragment.lifecycle stays as it is. I still need to check that bindLifecycle accepts a lambda with a receiver that exposes bind and the pair syntax. A test should check that news emitted by the feature reaches requestsNewsListener once the fragment lifecycle is active.